When text is shared into a task, the forward screen's search path has no test coverage. Today the test only taps a row in the full task list. A user who types a word of a task's title and presses Enter should see that task, titled, in the results, and tapping it should open the task's edit screen with the shared text.

Right now the share test waits for "Plan the trip" to appear in `forward.taskRecyclerView`. It then calls `performClick` on that text view's parent and checks that the next started activity is `TaskEditActivity` carrying the text. That covers the plain list but not search. In search, the field's Enter moves the screen into a different mode, and results appear in `searchedTaskRecyclerView`. A regression there would go unnoticed: results could lose their titles, or rows could stop opening the editor.

I'll keep the existing wait for the main list row so the server-loaded list is still checked. Then I set "trip" into `search_et` and dispatch a single Enter key-down, which probably fires the field's editor or key listener. I wait until `forward.mode == 4`, which I take to be the searched-results mode, though what 4 names is unclear. I assert the title is present on the laid-out results list. Then I tap the row through the `TestViews` helpers, `laidOut` and `tapRow`, rather than the parent-click trick, because under Robolectric a recycler needs a layout pass before its rows exist. Whether those helpers already exist needs a look. The search word is a substring of the title, so the test pins down partial matching. The assertions on the edit intent and the edit screen stay as they are.